Several Robolectric test bases set up the same state by hand. One setup is a logged-in user's session in the "userData" preferences. The other is a paid sign-up's paper unpacked and made the current exam, with its question list. LiveBase, AnswerBase and PracticeTest each carry their own copy of this code, differing only in paper number or field order. Any change to how the app stores a session or an exam must be repeated in every copy, and the copies can drift apart. Put this setup in one shared place so every test base prepares state the same way, the way the app itself leaves it.

Right now each test base writes the user's id, token, account, secretKey and tokenExpiryTime straight into the "userData" shared preferences. AnswerBase and LiveBase also do the exam setup inline: they write the stub server's paper zip under URLUtils.SAVEPATH and unzip it into a "paperN" directory. They decrypt content.json with the key derived from URLUtils.PaperSecret plus the paper id. They build a PaperName from the stub's signUpJson, walk every group and question to make the Exam list, attach a NewExam, persist it through Tools.persistentObject, read it back with getPersistentObject, and record the exam start time. The two copies are nearly identical. The only differences are the hard-coded 3 or 4 and "paper3" or "paper4".

AppTest is already the abstract base that holds shared helpers such as the login flow, so it is the natural home. I'll add two static helpers there. One writes the session from a StubServer.User, mirroring what Tools.setLoginUser leaves behind. The other takes the StubServer and a SignUp and returns the prepared PaperName. I'm making them static rather than inherited methods because LiveBase, AnswerBase and PracticeTest don't all extend AppTest, and a static call lets any of them use the helpers without reshaping their class hierarchy.

The exam helper should take the paper id from sign.paperId instead of a literal. That id drives the directory name, the zip name, the decryption key and the insertExamTime call, so one value keeps them all consistent. I'll return the PaperName rather than just the exam list. LiveBase still needs pn.getLiveInfo() to build its live-session data, and AnswerBase only needs pn.getNewExam().getExams(), so returning the whole object serves both. One ordering detail needs a look. LiveBase changes sign.info (ticketNum and extra info) before building the PaperName, so the call to the helper must stay after those changes. Otherwise signUpJson won't pick them up.

The helper throws IOException from the file write. Callers already did the same write inline, so their setup methods presumably already declare a checked exception, but I'll make sure. For the Context, I'll use RuntimeEnvironment.getApplication() inside the helper rather than passing one in, since that's what PracticeTest already used for the session.

The callers then drop their now-unused imports (Gson, EncryptUtils, the model classes, File, Files, and ArrayList where it's no longer needed) and import AppTest. In AnswerBase I'll also add an @After that idles the main looper. Screens can leave tasks queued, and those tasks would otherwise run during the next test. It's a small addition, but it belongs with making the shared state predictable.

Tests that should pin this down: the existing answer and live suites still find the same question list, with exams matching the paper's groups and questions in order. The live tests still see the ticket number and info set before entry. PracticeTest still runs as a logged-in user. If any of these break, the helper has diverged from what the inline code did.